ServerInfo has misleading field names. `version` holds the stats port. `locked` holds the "public" flag. `nameStyle` holds the hosting author. Code that reads these, such as the room lookup and the private server list, is hard to follow. The fields should be named after what they actually contain, and the comments should say the same.

Today ModelParser stores the JSON "statsPort" value into `version`, "public" into `locked`, and the hoster object into `nameStyle`. In RoomLocator.findRoomOnServer, the query port comes from parsing `cachedRoom.version` and subtracting one. The comment there talks about a "numeric version", which hides that this is a port. Behaviour is correct. Only the names mislead: PrivateServerListDialog even says it lists "locked" rooms when it filters on the public flag.

I'll rename the fields on ServerInfo to `statsPort`, `isPublic` and `hoster`, and update every reader. That means the parser, PrivateServerListDialog, getDisplayName and setState in ServerInfo, and this lookup. Here the change is just `cachedRoom.statsPort` plus a corrected comment. A non-numeric value still throws NumberFormatException. A renamed getter or an adapter would keep the confusion alive. I don't need to search for any other uses of the old names, since the compiler will catch them. Tests should pin down that a parsed "statsPort" of 8081 makes the lookup query port 8080, and that rooms with "public": true are the ones listed.